The account history view shows stale or doubled rows after a full refresh, because the old rows stay in the table while the query's rows arrive. Its summary totals also don't reflect the refreshed rows. After a refresh, the table should hold only the new rows, and the summary should match them.

Right now the message switch handles 24606 by setting refresh to true and 24613 by setting it back to false. The comment already says 24631 also starts a refresh, but there is no case for it, so that code never sets refresh. While refresh is on, writeHistory adds and removes no rows. Nothing clears the table and nothing recomputes the summary when the refresh ends. For 24631 the query sends back the whole row set, so the old rows have to go first, and tableModel.clearTable() is the obvious way to do that. 24606 does not get this treatment, since it does not drop the rows.

When 24613 closes the refresh, I'll call postSummaryData() so the totals are computed from the rows that are now in the table. Doing it once at the end, rather than after each row, avoids posting partial sums. I still need to check that postSummaryData reads from tableModel and is fine to call on this thread. A test should cover three cases. First, after 24631, the incoming rows, then 24613, the table holds only the new rows. Second, the summary posted at that point matches those rows. An empty result after 24631 should leave an empty table and zeroed totals.